Saving and then restoring a vehicle does not bring it back as it was. The movement behaviour's own state is not read back from what the save wrote. The on-path flag is not read under the name it was written with. A vehicle on a static path loses its place along that path after a restore. A save and load round trip should give back the same behaviour, the same on-path state and the same position along the path.

When saving, the vehicle writes the on-path flag under the literal "onPath" and nests the behaviour's own state under "movementBehaviour". When restoring, it reads the flag through JSON_KEY_ON_PATH, so both sides need to use that constant to be sure they match. It then passes the whole outer bundle to mMovementBehaviour.initWithJSON and returns whatever that call returns. So the behaviour looks for its fields at the top level and never sees the nested object it wrote. The fix is to write with JSON_KEY_ON_PATH, hand the behaviour bundle.getJSONObject("movementBehaviour"), and return the vehicle's own bundle. I prefer this to flattening the behaviour's fields into the outer object, because the nesting keeps behaviour keys from clashing with the vehicle's keys.

In the path behaviour's restore branch, the code rebuilds mStaticPath from pathData, reads isPathLanded and sets mPath to null. It never sets mIterator, so the behaviour probably moves on a stale or missing iterator instead of the restored path. I create a fresh iterator from mStaticPath and advance it by f, the saved distance already read in that method, so the vehicle resumes where it stopped.

Edge case: getJSONObject throws if "movementBehaviour" is missing, so saves without that key will not load. That needs a look. A test should round-trip one vehicle on a path and one off it. It should check that the behaviour chosen matches, that the behaviour's own fields come back, and that the path vehicle's iterator sits at the saved distance.